In the training request list, deleting an entry through the swipe menu can remove the wrong row from the screen. This happens if the list changes while the delete request is in flight, for example through a refresh. Only the row the user chose should disappear after the server confirms the delete.

Right now `delete(position)` reads `trainRQEntity` from `datas` for the request parameters. When the server reply comes back successful, the callback calls `datas.remove(position)`. By then `datas` may have been reloaded or reordered, because refresh and load-more are probably running as an XListView listener. If so, the index points at another entry, or past the end, and the wrong row vanishes or an exception is thrown. The entry that was sent to the server is the thing that should go, so I'll make `trainRQEntity` final and remove it by object with `datas.remove(trainRQEntity)`. I won't re-read the index or change to a different lookup.

If the list was rebuilt from new objects in the meantime, removing by object finds nothing and leaves the list as it is. That is better than deleting a neighbour, and the next refresh will be correct. Removal by object depends on `equals`, so I still need to check whether TrainRQEntity overrides it. The same pattern in the other TrainRQListFragment delete method needs the same fix. A test should delete an entry, change `datas` before the callback runs, and assert that only the intended entity goes.